The raycast debug overlay no longer fits the game's current debug rendering. The debug renderer hook we rely on used to hand us a matrix stack and vertex consumers to draw boxes into. It no longer does, so the overlay neither builds nor draws.

Toggling the overlay should still mark the end point of every recorded sound ray and particle ray each frame. The box sizes and the distance-based colours must stay as they are, and turning the overlay off should still draw nothing. This view is how we tune wind occlusion, so losing it blocks that work.

Today `WindRaycastDebugRenderer.render` takes a matrix stack, a vertex consumer provider and the camera position. It walks the recorded sound rays, then the particle rays, and picks a colour from hit or miss and from distance against the ray's max distance. It floors `ray.end` to a block position and calls the old debug-renderer static to draw a padded box there, with 0.1 padding for sound rays and 0.08 for particle rays, all at 0.8 alpha. The ray start is never drawn. `render` never clears the lists, so rays stay until a clear method runs. The mixin calls `render` at RETURN of the debug renderer's late render method and passes the matrices and consumers through.

That late render method is gone. The debug renderer now has `emitGizmos(Frustum, double, double, double, float)`, which takes no pose stack and no buffer source. Shapes are submitted as gizmos with a style instead of being written straight into a consumer. So the coupling to matrices and vertex consumers has to go. I'll drop those two parameters from `render` and keep the camera coordinates, since the mixin still receives them. The mixin retargets to `emitGizmos`, matching its descriptor exactly: frustum, three camera doubles and `partialTick`.

I could build my own render pass, but that would mean managing buffers the game no longer exposes at this point. Submitting a cuboid gizmo per end point keeps the loop and the colour logic unchanged. Only the draw call changes: `Gizmos.cuboid(endPos, pad, GizmoStyle.fill(...))`, with the colour packed by `ARGB.colorFromFloat`. That function takes alpha first, so the argument order needs care, because getting it wrong would silently swap channels. 0.8 alpha should come out as 0xCC. The rest of the file moves to the readable names `Vec3` and `BlockPos` along the way, and `BlockPos.containing` replaces the old conversion. Callers of both `add` overloads now pass `Vec3`, so every call site needs a look.

There are two edge cases. `BlockPos.containing` floors, so a negative coordinate like -1.5 lands on block -2, and the box sits around that block grown by the padding. Also, because nothing clears the lists on render, the gizmos are re-emitted every frame. I need to confirm that gizmos don't persist across frames on their own, or boxes would pile up.

The test should record two sound rays and two particle rays, render two frames, and check that each frame yields exactly four cuboids. That proves no duplication and no loss across frames. Each box's min X, min Y and max Z should match the floored block grown by the right padding, and each exact fill colour should match: sound hits red shading to yellow, sound misses green, particle hits red shading to magenta, particle misses blue. A second test should show that nothing is drawn when the overlay is off. It should also show that particle rays aren't kept while only sound raycasts are on, and that toggling off drops the rays so toggling back on draws nothing.